ChannelState still stores its callback as the project's own EventChannel type. Callers across the codebase now pass standard Kotlin one-argument functions, such as OperationDispatcher and the lambda taken by CardStyles.Card. ChannelState should accept and hold that same function type so those callers fit without adapters.

Right now ChannelState's constructor takes an EventChannel and stores it in the public final field repository. Before any field is set, it null-checks the argument through getClass(). The surrounding code is moving to standard types. OperationDispatcher now implements Function1 instead of EventChannel, and CardStyles.Card takes a Function1. So ChannelState has to take kotlin.jvm.functions.Function1 for both the parameter and the field, or those callers no longer type-check. I could wrap a Function1 in an EventChannel adapter instead. That would leave two callback types in the code when the other files are plainly converging on one.

The null check via getClass() still works on any object, so the NullPointerException on a null channel, thrown before fields are set, stays the same. I only need the Function1 import. Any place that reads repository and calls a method specific to EventChannel probably needs checking, because invoke should be the only entry point left. A test should build a ChannelState from an OperationDispatcher, check that repository is that same instance, and confirm that passing null still throws NullPointerException.